The product-score recorder no longer compiles now that the product score data manager hands back more specific result types for the support-check and the user's score-list requests. Both requests should still feed the same combined wait, with unchanged success and failure handling.

Right now `ProductMarkStateRecorder` assigns the results of `getSupportProductScore(support)` and `queryUserProductScoreList()` straight to `Observable<BaseResult>`. It then adds each one, subscribed on `Schedulers.io()`, to `observableList` for the zip that waits for both. The data manager probably now returns observables of typed result subclasses, such as a data-array result carrying the scores. Rx observables are invariant, so an `Observable` of a subclass is not an `Observable<BaseResult>`, and the assignment breaks.

I could widen `observableList` to `? extends BaseResult`, but the zip and its combiner are built around that list's element type and would need reworking. I could also make the data manager return plain `BaseResult` again, but that throws away the typed data other callers probably want. Upcasting each stream with `cast(BaseResult.class)` keeps the change local. Every item is already a `BaseResult`, so the cast cannot fail, and errors pass through untouched. A test should confirm that the zip still passes on the first failed response unchanged and still hands both results to the success path.